The scale-down step of the pop animation is built by calling a_2.d from a package named android.support.v4.media. That package has nothing to do with media, and the call site's name says nothing about what it does. The step should come from the project's own view helpers under a clear name, so readers can tell what it does and the stray import can go.

Right now the pop animation scales up first and then scales down to 0.85 over 250 ms. The scale-down set is built with a_2.d(scaleDown, 500+delay, true, false), and the result goes to x_2.o along with the two scale animations and the view. The call needs an import from android.support.v4.media, and its name hides what it does. Judging by the surrounding comment, it wraps the animation in an AnimationSet that starts at 500+delay. I want that on ViewHelper, which this file already imports, under a descriptive name. The arguments stay exactly the same, so timing is unaffected. That makes the a_2 import dead, and I can delete it.

The same call pattern appears in many other Animations classes, in ViewAnimation, and in CustomViewScreen18. All of them need the same switch, using either an import or the fully qualified name. The new helper has to produce the same AnimationSet as before. a_2.p and x_2.o stay as they are for now. A test should check that the returned set keeps a start offset of 500+delay and the same boolean flags.